The challenge screen that MyMovement's "Your challenges" cards open is a placeholder. It shows only the challenge id and whether the member joined it and whether it is closed. A closed challenge also shows the member's result. Members should see the real challenge here: its picture, kind, goal and dates, a countdown, who takes part, the standings and the prizes. They should see their own (or their team's) place and be able to join, or pick a team in a team challenge, when their plan allows it. Without this, members cannot follow or enter a challenge from the app.

Today the view model can only give the screen a closed challenge: `loadChallenge` fetches `challenges/$challengeId/closed` and posts the prize state. Nothing loads an open challenge together with where the member stands in it. The detail activity therefore shows only intent extras and text. The screen is being rebuilt to show the whole challenge, so it needs a single load that returns everything the top of the screen depends on.

I'll add `loadDetail`, returning a small `ChallengeDetail` holder. It carries the `Challenge` and the member's standing row, `me`, which is null when they are not in it. It also carries their team id, the participant count and whether joining is allowed. It uses `ChallengeApi`, which gains a blocking `getChallenge`. The challenge comes first, because its `participantsType` decides how to read the standings.

For a team challenge I request every team in one page with `Int.MAX_VALUE`. That lets me find the member's team, taken as the first team with a non-null `userId`, and sum `participantsCount`, treating a missing value as zero. For individuals a page of size 1 is enough, because `page.total` already gives the count. I considered deriving the count from the team page total, but that counts teams, not people. I also considered a separate request for the member's team, but the standings already mark it.

The join permission comes from `api.isFeatureEnabled(Constants.MODULE_CHALLENGES, "join_challenge")`, so the screen can hide joining for plans without it. Edge cases I need to cover:
- The member is in no team, so `teamId` is null.
- An individual challenge has no teams list to use.
- A team's count is missing.

I keep `loadChallenge` as it is, because a closed challenge still shows the final result from it. The class doc changes to say the view model now feeds the challenge screen as well as what notifications open.

Elsewhere, the activity moves to `BaseActivity` with a binding and consumes `ChallengeDetail`. `TeamChallengeStandingsView` gets a real `bind` that takes the joined team id. The Robolectric test opens the screen from a MyMovement card. It should pin down the following:
- The participant count for both kinds of challenge.
- That the member's team is marked.
- That joining appears only when the feature is enabled.
- That standings, prizes and rules open their screens.